Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts to TextView, ImageView, WebView, Toolbar and similar types. These casts are redundant noise that lint flags. The codebase should drop them consistently, with no change in behavior.

In OfferDetailActivity, initViewReferences assigns offerMoreinfo, offerTitle, termsWebView, offerPoster, offerTermsLabel and toolbar from findViewById. Each call is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK/AppCompat level where that holds. That makes these casts redundant, and they only produce warnings. I'm removing the casts and relying on inference instead of suppressing the warning. The fields already carry their declared types, so each lookup still resolves to the same view class. The inferred cast is still unchecked, so a layout whose view type doesn't match fails at runtime just as before.

The same cleanup applies in FilterActivity, ChooseTheatreActivityNew and MovieDetailFragment, including the lookups made on a child view such as searchView.findViewById and v.findViewById. Other files probably need the same pass. No new behavior needs a test. A build without cast warnings plus the existing screen tests should be enough to confirm these screens still bind their views.